The private helper methods in `AttackBaboonsTask` carry arbitrary numeric suffixes, for example the less-than check, the null and not-null checks, the non-zero check, the DES string decryption and the integer-constant initializer. Their siblings such as `isZero`, `isGreaterThan`, `decodeXor` and `decryptCipher` have no suffix, so the naming is inconsistent and the numbers suggest variants that do not exist. Readers have to stop and wonder whether an `isNull11` differs from some other `isNull`. The helpers should have plain, descriptive names that match the rest of the class. Behaviour must not change.

The class uses a set of small private static predicates in its control flow: `isLessThan4`, `isNull11`, `isNonZero9` and `isNotNull6`, alongside `isZero` and `isGreaterThan`. Static initialization goes through `initIntConstants4` and `initStringConstants`, and one string slot is filled by `decryptDes4`, while the others use `decodeXor` and `decryptCipher`. Each suffixed helper is a single-purpose method with one obvious meaning, such as `n < n2`, `obj == null`, `n != 0` or `o != null`. The suffix adds nothing, and I can't tell what it was meant to say. It only makes these helpers look different from their unsuffixed neighbours.

What's needed is a pure rename to `isLessThan`, `isNull`, `isNonZero`, `isNotNull`, `decryptDes` and `initIntConstants`. Every one is private static, so all callers are inside this class. The call sites that need updating are the static initializer block, the slot-5 assignment in `initStringConstants`, the loop condition in the XOR decoder, and the checks in `isTaskDone`. In `isTaskDone` that means the `config.redX()` guard, the NPC name and dead filter in the lambda, the null check on `nearest`, and the not-null and distance condition on `nearest2`. The bodies stay exactly as they are.

Before picking the names I check for collisions. The class has no existing `isNull`, `isNonZero`, `isNotNull` or `isLessThan` with the same parameter types, and no other `decryptDes` or `initIntConstants`. Since `BabaTask` is the superclass, I still need to look at whether it declares any method with these names and signatures. A private static method in the subclass would not override an inherited one, but a same-named method in the parent could confuse readers or clash if its visibility or static-ness differs. Whether to inline the predicates as raw operators is a bigger question, and I'm leaving it aside. The helpers are used all over the class, and a name-only change keeps this step easy to review with no risk of flipping a condition.

I am deliberately leaving the field `intConstants4` alone, even though it has the same kind of suffix. It is referenced far more widely, including inside the lambda and by index in `initStringConstants`. Renaming it is a separate, noisier change. The string arguments passed to the decode and decrypt helpers also stay untouched, and so does the arithmetic that fills the int table. Evaluation order in the static block stays the same, with ints initialized before strings, because the string initializer indexes into `intConstants4`.

Edge cases are limited because nothing semantic moves. The one real risk is a missed call site, which would leave a reference to an old name and fail compilation rather than behave oddly at runtime. A second risk is a new name resolving to a different overload. I'm guarding against that by checking parameter types: `isNull` and `isNotNull` take `Object`, and `isNonZero` and `isLessThan` take `int`, so callers that pass booleans turned into ints, or NPC references, still bind to the intended method.

For verification, a clean compile is the main signal. Beyond that, a test of `isTaskDone` should confirm that it returns the same results as before. It should return false when `config.redX()` is enabled or when no live NPC matches, and it should call `equipGear` only when the second NPC is absent or not farther than the fixed threshold from the int table. A check that class initialization still fills the same `stringConstants` slots would confirm that the renamed methods did not disturb the static block.